The member profile screen code uses names that no longer say what they hold. The field for the member card widget is still called as if it showed cars. The phone formatting uses a one-letter name for the phone number utility. The formatted number is labelled E.164, but it is really the international display format. These names mislead anyone reading or changing the screen. The names should match what the code actually does, with no change in behaviour.

Today MemberProfileActivity holds a MemberCardView in a field called carsView. It binds the current user to it in two places: at the end of the profile setup, and in onSessionChanged, but only when app.getCurrentUser() is non-null. The doc comment on onSessionChanged also speaks of "the cars view". The phone block gets PhoneNumberUtil.getInstance() into a variable named f. It parses the mobile number with "LU" as the default region and looks up the flag from the country code. It then formats with PhoneNumberFormat.INTERNATIONAL but stores the result in e164Phone. The international format is not E.164, so that name is wrong.

This is a rename and nothing else. I rename the field to memberCardView, f to phoneUtil, and e164Phone to internationalPhone, and I reword the doc comment to say "card view". I keep the INTERNATIONAL format, because the text shown to users should not change. I also leave the NumberParseException fallback and the null-user guard as they are. The other way to fix the mismatch would be to switch to E.164 so the old name becomes true. That would change what members see, so I fix the name instead.

The field is not only used in this class. The generated subclass MemberCardActivity_ assigns it from R.id.member_card, so that assignment has to use the new name as well, or the build breaks. I should also search for any other references to carsView. The separate view_cars button binding in the generated class refers to the vehicles button, so it stays. No new test is needed. The existing behaviour should still hold: the phone text is flag plus international number, and the card rebinds only while a user is present.